The generated routine classes, REDO_FC_S_PROD_VAL_DAO_cl among them, use bare -1 and -3 everywhere to mean "label finished normally" and "the called routine asked to exit." The same numbers show up in label returns, in the _Sys_PostGlobus checks, in the checks after each subroutine call and in the call-stack failure path. A reader has to know the convention to follow the control flow, and a typo in one of them would quietly break exit propagation. I want these outcomes written by name across the routine classes, with runtime behaviour exactly as it is today.

Every label method in this class follows one convention. On normal completion it sets _Sys_ReturnTo to -1 and returns -1. The main flow calls lbl_INITIALISE, lbl_OPEN_FILES, lbl_CLIENTE_MENOR_CHECK and, conditionally, lbl_PROCESS_MAIN, and stores each result in _Sys_PostGlobus. Any value other than -1 is returned at once, which is how an exit unwinds. After each external call (F.READ, STORE.END.ERROR, MULTI.GET.LOC.REF, OPF) the code asks session.getStateSubroutineAfterCall() whether the state is -3 and returns -3 if so. In the GOSUB dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and sets labelCalled and subres to LABEL_EXIT.

That last spot shows the problem. The same outcome is written once as the literal -3 and twice as LABEL_EXIT on a single line. Nothing in the code ties the two together except the reader's memory. The -1 literal is worse, because -1 reads like an error code when it actually means "carry on." I want each literal replaced by a named constant: LABEL_EXIT where -3 stands for exit, and a constant for the normal fall-through result, LABEL_NULL, where -1 is used. LABEL_EXIT is already in use in this class. I still need to confirm that LABEL_NULL is defined in jRunTime, or wherever LABEL_EXIT lives, and that its value is -1.

Another approach the code suggests is wrapping the repeated "if not normal, return it" check in a helper method. I'm not doing that. The call sites are generated in a fixed shape across many classes, and _Sys_PostGlobus and _Sys_ReturnTo are assigned as visible side effects at each step. A helper would change the structure of every routine, while naming the constants changes only how the values read. I also leave the _l(...) line markers and the surrounding statements alone.

The edge case that matters is value equality. The -3 check is a protocol between classes: a callee sets the session state, and a different class compares against it. Some sibling classes keep literals in places. One of them still writes `label = tmpStateRunSubroutine=-3` and `int tmpStateRunSubroutine = -1`, and another keeps `int returnTo = -1` in GOSUB. So LABEL_EXIT must be exactly -3 and LABEL_NULL exactly -1, or mixed old and new code will stop recognising each other's signals. I also have to use LABEL_NULL only where -1 means "no label, continue" and LABEL_EXIT only where -3 means exit. That includes the setStateSubroutine argument, which is a session state rather than a label, but it follows the same -3 convention the after-call checks compare against. The comments that describe -1 and -3 in prose can stay as they are, since the values don't change.

The same substitution goes through the other routine classes: REDO_FC_S_INS_MAPING_cl and the others using the pattern. Any file that keeps a literal should be one I've checked is still numerically consistent, not one I missed.

A test should pin LABEL_EXIT == -3 and LABEL_NULL == -1 directly. It should run this routine under session.isUnitTest() with stubs. With stubs that return normally, main should return LABEL_NULL and leave _Sys_ReturnTo at that value. With a stub that leaves the session state at the exit value, for example STORE.END.ERROR, the exit value should propagate from the label, through the _Sys_PostGlobus check in main, back to the caller. A third case should force checkCallStack to fail in GOSUB and confirm that the session state becomes -3 and that no label body runs.